IdentifyOrderDetailViewModel's lazily created dependency is built from a generically named provider, DependencyInitializer, so nobody can tell which binding the view model resolves. Give it a provider named after the offline certification repository it supplies. That makes the dependency easy to trace, as in the related certification view models.

Today the view model holds lazyDependency. It is a synchronized Kotlin lazy built from DependencyInitializer, which gets the root scope from GlobalContext's scope registry and two nulls, probably qualifier and parameters. The name DependencyInitializer says nothing about what it resolves. It should name the offline certification repository, so I switch to OfflineCertRepositoryProvider with the same arguments. The surrounding view models are getting the same treatment, for example OfflineCertRepoProvider in StoreCertPublishViewModel. Keeping the lazy mode, the root scope and the null qualifier and parameters the same means only the provider type changes. I'm not touching the field name or its consumers.

The new provider class has to exist and resolve the same binding the old one did. I still need to check whether DependencyInitializer is used anywhere else before removing it. A test should show that lazyDependency resolves the offline certification repository from the root scope, only on first access, and with the synchronized mode unchanged.